The feed modules re-provide plain Retrofit, Moshi and Converter.Factory, built from the app-wide instances. This clashes with the shared bindings and leaves no guarantee that the recommendations API gets the feed's custom converter. Each API should receive its intended, distinct Retrofit without disturbing the shared one.

Right now `provideRecommendationsApi` asks for an unqualified `Retrofit`. The feed's `NetworkModule.provideRetrofit` takes a `Retrofit` and also returns an unqualified `Retrofit`. `provideMoshi` does the same with `Moshi`, and there is also a bare `Converter.Factory` binding. Dagger can't tell the feed-customised instance from the app-wide one. That gives either a duplicate binding or a provider that depends on itself. The doc comment promises the API uses the custom converter, but nothing in the graph enforces that.

I'll tag each feed-specific binding, and each place that consumes one, with a dedicated `@TrueFeed` qualifier. The affected bindings are the Moshi, the converter factory and the Retrofit. This API module asks for `@TrueFeed Retrofit`. The city-browse module does the same. Event detail gets its own qualifier. I prefer a qualifier over a separate component or a subclass wrapper because it keeps the shared instance injectable while the feed code derives from it.

Some questions still need a look. The datasource modules now request `@TrueFeed ApiCallProcessor` and `@IoDispatcher` dispatchers, so those bindings must exist somewhere in the graph. A test should show that the graph builds. It should also show that the recommendations API decodes through the feed converter, for example bucket types via `BucketDtoAdapter`, while the shared Moshi stays unchanged.